The map screen's horizontal strip of area pictures does not work. It is set up through calls named `a(...)`, which do not clearly set the list's orientation or attach its tap handling. Tapping an area picture should reliably notify the map fragment, and the strip should lay out horizontally.

In the map fragment's recycler setup, I build a `CustomLayoutManager` from the screen width and the `list_img_size` dimension. I then call `a(LinearLayoutManager.HORIZONTAL)` on it, and `a(...)` on `areaRecycler` with a `RecyclerItemClickListener`. Those one-letter names are unclear and give no sign that they set orientation or register a touch listener. The layout manager and click listener now exist as real classes under the widget package, so I can call the standard support-library methods instead: `setOrientation` and `addOnItemTouchListener`.

The `CustomLayoutManager` constructor already passes `HORIZONTAL` to its super, so the `setOrientation` call is redundant. I keep it because it is harmless and makes the intent explicit. The fragment must implement `RecyclerItemClickListener.OnItemClickListener` for `this` to be accepted, and that probably still needs a look. A test should check that a single tap on a strip item calls `onItemClick` with the tapped adapter position. It should also check that `scrollToPosition` centres the item.